The free-consultation time picker has only two wheels, hour1 and hour2, so a user can set the consultation time with only two values. The picker needs a third wheel so the time can be chosen at finer detail. The screen must still open cleanly when it is inflated and bound, and the new wheel must be reachable from code like the existing two, so the screen can read the chosen value.

The view binding for the free-consult time layout now holds two WheelView fields, hour1 and hour2, plus the cancel and confirm TextViews and the wheelview LinearLayout. Its bind method looks up each view by id with findViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. I am adding a third wheel to the layout, so the binding needs a matching field. Without it, code that sets up the picker cannot get to the new view.

I'll add a final WheelView hour3 field marked @NonNull. It goes in as a constructor parameter right after hour2 and is assigned in the constructor. In bind I look it up under R.id.hour3 in the same null-check-and-break pattern as the others, and pass it into the constructor call in order after hour2. That keeps the generated style the same, and an error for a missing hour3 reads like the existing ones. I'm not making the field optional or resolving it lazily, because every other child is required and the layout will always contain it.

The layout XML needs a WheelView with id hour3, probably inside wheelviewLayout next to hour1 and hour2. The code that fills the wheels, listens for changes and reads the value on confirm also needs a look, because the constructor signature changes. A test should inflate the layout, bind it, and check that hour3 is non-null and distinct from hour1 and hour2. It should also check that binding a layout without hour3 fails with the missing-id error.